The push receiver and several image-upload callbacks carry dead local variables: values read from the push bundle and never used, debug strings built and thrown away, and in the Zhaoling publish screen a local list that shadows the `urls` field. They add warnings and make the code misleading to read. I want them cleaned up without changing what any screen or push does.

In `MyJPushReceiver.onReceive`, `regid`, `title`, `message`, `filePath`, `alert` and `notificationTitle` are read from the bundle, but only `extras` is consulted afterwards, so I drop the other reads. In the type 20 branch, a second local `id1` fetches `taskPushMsg.getId()` again. There is already an `id` in scope there, and I reuse it. I still need to confirm that `id` holds the same value as `taskPushMsg.getId()`, so that the system-message URL is unchanged. An empty id is still appended unchecked, just as before. The upload `complete` callbacks in `PublishThankToActivity`, `LabelsAdapter`, `PublishLookAroundActivity`, `PublishPlaygroundActivity` and `RealNameIdentificationActivity` each build a `key, info, response` string that nothing reads. `RealNameIdentificationActivity` also creates an unused `ArrayList`. All of these can go.

`PublishZhaolingActivity` is the one place where the clutter actively misleads. Under 10001 it declares a local `urls` that shadows the field, but the `PublishZhaolingActivity.this.urls.clear()` call comes before that declaration, where plain `urls` already means the field, so the qualified form was never forced. The callback then adds each URL to that local list, which nothing reads. The 291 handler fills the field instead. Removing the local list and the add into it leaves the field as the only collection. Then a plain `urls.clear()` is correct, and I update the 291 comment to match. A check should confirm two things: the type 20 push opens the same URL with the push's id, and a Zhaoling upload still collects `uploadCount` URLs in the field before publishing.